The checks in the `ChessMoveResult` constructor call `j.b(...)` through an import of `com.google.common.base.j`. That name is unclear and does not look like the Guava API the project relies on, so the checks are hard to read and probably will not resolve against the real library. The same pattern appears elsewhere in the codebase. The constructor should use Guava's standard argument checks while keeping the same rules and messages. A `MoveOutcome` that breaks a chess rule should still fail with a clear error.

The constructor takes a `MoveOutcome<ChessPieceType, Cell>` and checks it four times while copying fields. At most two moved pieces are allowed, to cover castling. `newPieces` must be empty. There can be at most one captured index and at most one promoted piece. An empty capture or promotion list becomes null, which `isCapture` and `isPromotion` read as "none". Every check goes through `j.b(condition, message)`, and I can't tell from the name what that call guarantees. It is probably meant to be Guava's argument precondition, but reading it that way is a guess.

I'll import `com.google.common.base.Preconditions` and call `checkArgument` with the same conditions and messages. I'm choosing `checkArgument` over `checkState` because these checks validate what the caller passes to the constructor, not the object's own state. I'm keeping the message strings exactly as they are, including the split concatenations, so anyone matching on them sees no change. The other callers of `j.b` need the same swap: `Task.addListener`, `Task.finish`, `GameView.refreshHighlights` and the `HintView` methods. Neighbouring unclear Guava calls such as `Lists.a()` also need a look and should become their standard names.

One case worth noting: `MoveOutcome.between` puts any index missing from the "before" board into `newPieces`. The constructor rejects that, which is the intended behaviour for chess. Tests should pin down several things. Building a result with three moved pieces, one new piece, two captured indices or two promoted pieces should each throw `IllegalArgumentException` with the existing message. A castling outcome with two moved pieces should be accepted. Empty capture and promotion lists should leave `capturedIndex` and `promotedPiece` null.